Two problems show up in the download library when it fetches several files. First, the final report only records the status of the last file, so when an earlier file fails, callers are still told everything succeeded. Second, cancelling a download does not always stop it, because only one of the two download services is ever told to stop. The report should give every file's status, and cancel should stop whichever service is running the download.

Right now the download broadcast receiver reads position, progress and status from each intent. While progress is below 100 it only tells the callback SUCCESS, and it puts the status into reportMap only once progress reaches 100. The result is that a FAILURE on any earlier position never makes it into the report. The fix is to put every position's status into reportMap before the branch. I also want to store the latest progress on the instance, so a caller can check that it reached 100. The callback below 100 keeps receiving Status.SUCCESS, as it does now. That is the existing contract, and this task only concerns the report.

cancelDownload always targets ConcurrentDownloadService2.INSTANCE. Downloads apparently run in ConcurrentDownloadService when afterDownload is null, and in ConcurrentDownloadService2 otherwise. I'm inferring that from this branching, and I should check it against startDownload. So cancel has to pick its service the same way. Calling cancelAllRequests on both services is not an option, because another library's download could be running in the other one. Either INSTANCE can be null, so both branches keep their null checks. The Javadoc should also stop naming a specific service.

Tests should cover three things. With several URLs where an earlier one is unreachable, the report should contain FAILURE for that position and SUCCESS for the rest. With all URLs succeeding, every position should be reported. A download stuck against a server that never answers should stop and reach onCancel when cancelDownload is called.